In the vivo order-placement code, the Volley request that posts to the trade endpoint is named `jsonObjectRequest`, and its listener parameter is named `jsonObject`. Neither is JSON: the request is a `StringRequest` and the response arrives as a raw string. The names should say what these things really are, so readers don't misjudge the types. Behaviour must not change.

The method builds a form map that includes `signature` and `signMethod`. It then creates a `StringRequest` with POST, aimed at the URL from `System.getProperty("vivo.trade.url", ...)`. Its listener receives a `String` and turns it into a `JSONObject` named `info`. The naming fights the types. The request variable is `jsonObjectRequest`, which suggests Volley's `JsonObjectRequest`. The listener argument is `jsonObject`, even though the code has to parse it itself. Someone reading quickly could assume the response is already parsed, or try to swap in the other request class. I'm renaming the variable to `orderRequest`, since it places the trade order. I'm renaming the parameter to `response`, the usual Volley name for the raw body.

This is a pure rename inside one method. The only other use of the request variable is `mQueue.add(...)`, so that call has to change too, and `mQueue.start()` stays. The parsing, the `respCode` check and the `VivoPayInfo` construction stay as they are. A test has nothing new to pin down beyond the code compiling. A quick manual check that an order still reaches the payment step is enough.